The score-band entity that gets saved and loaded alongside BelteTro entries is still called ScoreBand2. The suffix means nothing, it is easy to confuse with the ScoreBand type the mapper converts from, and its toString already prints the label DbScoreBand, so logs and code use different names for the same thing. The entity should be known as DbScoreBand everywhere it is declared, persisted, loaded or consumed. Saving, loading and band selection must work exactly as they do now, and existing databases must keep working without a migration.

The DAO implementation keeps an EntityInsertionAdapter for ScoreBand2. saveBands runs it inside one transaction, so a single duplicate id aborts the whole batch. The load path builds a LongSparseArray of ArrayList<ScoreBand2> keyed by each row's id and gives every id an empty list first. It rewinds the cursor, calls __fetchRelationshipScoreBandsAsmAppModelScoreBand2 to fill the lists, and on the second pass builds a BelteTro from the info plus its band list. The fetch helper returns early for an empty map. When the map is larger than RoomDatabase.MAX_BIND_PARAMETER_CNT it recurses through RelationUtil.recursiveFetchLongSparseArray, and for each row whose feedbackId matches a requested key it constructs a ScoreBand2 from eleven columns.

The need is naming, not behaviour. The "2" suffix looks like a leftover. The class's own toString comment says it prints as DbScoreBand rather than the class name, which shows the intended name was DbScoreBand all along. Log lines already say DbScoreBand while code says ScoreBand2, which makes it harder to match the two. Renaming the class itself is better than adding a typealias next to it. A typealias would leave two names for one type and keep the mismatch the toString comment complains about.

In this DAO I will rename the adapter field to __insertionAdapterOfDbScoreBand and the relation helper to __fetchRelationshipScoreBandsAsmAppModelDbScoreBand. That keeps the private names in line with the entity they handle. The recursive call inside the chunking lambda must be renamed too, or it will point at a method that no longer exists. The saveBands override signature changes to List<DbScoreBand>, and it must still match the abstract declaration in ScoreSynchronizer.

The main risk is the schema. If the entity's table name comes from the class name rather than being set explicitly, renaming the class would change the table Room reads and writes, and existing installs would need a migration. I still need to check the entity annotation, the INSERT statement in the adapter and the SELECT in the fetch helper. They should all keep pointing at the same table, and the column order bound in bind() (id, feedbackId, orderId, …) should stay as it is. Everything else in the load path should stay the same: the two-pass cursor walk, the moveToPosition(-1) rewind, the skip for rows with unrequested keys, and the early return on an empty map.

Every other place that names the type has to change as well. That covers the abstract saveBands in ScoreSynchronizer, the scoreBands property of BelteTro, findBand and both comparators in ScoreCalculator, toBandInfo in BelteTroMapper, and appendBandFeedback with ScoreTuple.toScoreBand. The data class itself is renamed, and its toString comment is reworded since the label and the class name now agree. The toString body lists properties by hand, so it needs no change beyond that.

Tests should pin down three things. First, a round trip: saveBands followed by loadEntries returns each entry with exactly its own bands, grouped by feedbackId. An entry with no bands gets an empty list, not null, and inserting a duplicate id rolls back the whole batch. Second, toString output stays the same, still starting with DbScoreBand. Third, if schema export is turned on, the exported schema should show no change in table or column names, which confirms that no migration is needed.